When a quick-login verification fails, the alert states how many tries remain. It builds that text by formatting one fixed string with the remaining count. With one attempt left, it most likely reads "1 tries left", which is ungrammatical. The wording should agree with the number: "try" for one, "tries" otherwise. It should be correct in all three places where the lock page reports a wrong attempt. The quick-login test should also confirm the singular message after a second wrong finger, not only the plural one.

In SDKPageActivity, each of the three wrong-attempt branches does the same two things. It saves the error count under SHAREPREF_KEY_QUICK_LOGIN_VERIFY_INFO. It then calls showLockAlertDialog with String.format over quick_login_graphic_lock_alert_verify_wrong, passing m_iMaxErrorCount - m_iErrorCount. A single format string has one fixed noun, so it cannot read correctly for both a count of one and a count of two.

Android's quantity strings handle this directly, so I'll call getResources().getQuantityString in all three places. The remaining count goes in twice: once as the quantity that picks the form, and once as the format argument. The string resource has to become a plurals entry with the same name. Its "one" and "other" forms must still carry the number placeholder, and any translated resource files probably need the same conversion; I still need to check those. Patching only the English text, or branching on count == 1 in code, would not scale to other locales, so neither is a good option.

The fingerprint test in CIQuickLoginJobsTest can only feed one wrong finger today. touchFingerprint takes a single nullable message and fails authentication once if it is non-null. I'll make it a varargs that fails once per message, waits for that exact dialog and confirms it. Calls with no wrong finger simply pass nothing, which removes the null argument. The quick-login case then gives two unknown fingers and expects "That does not match. 2 tries left." followed by "That does not match. 1 try left.". After that, an enrolled finger still has to log the member in. That pins both plural forms, and it shows that two misses with confirmed dialogs do not lock the user out before the successful touch.